Two automatic behaviours of the home recommend screen have no test coverage today. First, the ad banner at the top should advance on its own about every 2.5 seconds, and the ad it lands on next is the dream campaign, which should open the dream show screen when tapped. Second, when no location fix arrives, the screen should give up after the location timeout and show the default city's recommendations instead of spinning forever, with no distance shown. Both should be pinned by tests so a regression in the timer or the fallback gets caught.

The existing tests in this class drive the home screen through helpers such as home(), tab(), located(), click(), rows() and started(). They check what happens after taps, but nothing checks behaviour that depends on time passing. The banner is a ViewPager under R.id.ad_window that moves forward on a timer. The list under R.id.lv_recommend sits behind R.id.progress until the location manager reports a position or gives up after 30 s. Both rely on delayed messages on the main looper, so a test has to move Robolectric's main-looper clock forward on purpose, using shadowOf(Looper.getMainLooper()).idleFor(...) with a java.time.Duration.

For the banner, I record getCurrentItem(), idle a little past one 2.5 s period (2600 ms), and expect exactly one step forward. A smaller margin risks flaky boundary timing, and a much larger one risks a second advance. Then I need to click the page actually on screen. I can't just take getChildAt(currentItem), because the pager's child order probably doesn't follow adapter position once pages are created and recycled. So I pick the child whose getLeft() equals currentItem times the pager width, and fail loudly if none matches. Clicking it should start DreamShowActivity, which I check through started().

For the fallback, located(null) sets up the no-fix case before the tab is built, and the progress view should start out VISIBLE. After idling 30 s the timeout fires. The default-city load may finish off the main thread, so I use waitUntil until rows appear instead of asserting right away. Then I check three rows and that progress is GONE. The first row's count field should read the plain address "朝阳区三里屯", because without a position no distance can be computed and shown.

These are additions to the test class only, plus the Looper, shadowOf and Duration imports. Whether the three rows and that address hold depends on the default-city fixture, which probably lives behind the shared test helpers and may need checking.